The deposit card in the wallet hub probably gets no proper light success fill behind its credit icon: the palette read through the single-letter accessors has no entry for it. The card should show the theme's light success colour there, so it matches the rest of the wallet UI.

ThemeColors exposes a small palette under single letters. a is the background, d the surface, g the border, n primary, s onPrimary, and t, x, y and z cover credit amounts, title, secondary and muted text. The wallet hub, the passbook and the refresh indicator read these letters through go.a(). The deposit card's icon box behind the credit icon probably reads e, and there is no e field, so that box has no colour to draw with. I'll add e as a JvmField mapped to successContainer, the light success fill. It goes alongside the other fields so callers using field access find it by the same name. I'm deliberately not reusing t: t is the strong credit colour, and a box filled with it would hide the icon.

Which element reads e is my best guess, and the comment will say so. I still need to check the callers of go.a() to confirm nothing expects a different colour under e. A test should check that e equals successContainer for each theme instance, and that the existing letters still resolve to the same values as before.